Our Android version gates compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 28, including in NoticeNotificationBuilder. That makes it hard to see which release each check targets, and lint does not treat them consistently. Every such check should use the named platform version codes. Behavior must stay exactly the same on every API level.

In NoticeNotificationBuilder, three checks compare SDK_INT to the bare literal 31. One decides whether rv48 is built from layout_notice_notification_48. One decides whether setCustomContentView and setCustomBigContentView use rv48. One decides whether FLAG_IMMUTABLE is ORed into the PendingIntent flags. A reader has to remember that 31 is Android 12. I'll change each one to Build.VERSION_CODES.S, which is 31, so the runtime results stay the same. I'm keeping the SDK_INT comparisons rather than adding a helper such as an isAtLeastS() function. A helper would hide the gate from lint's version-flow analysis and add a new thing for callers to learn. Named constants fix readability and nothing else.

The same cleanup has to happen across the project. PushPendingIntents and the widget layout code get S, SeekBarModeView, FCMService and ShareImageLoadListener get Q, DispatchRunnable gets P, and ProductionActivity gets UPSIDE_DOWN_CAKE. The strict check "> 32" in PushWorker becomes "> S_V2", and it must stay strict. Edge cases are exactly at the boundaries. A test should pin down that the PendingIntent flags include FLAG_IMMUTABLE on API 31 and leave it out on API 30, and that rv48 is null below 31.